Changing the notification preview's settings after it has already been shown does not work properly. The earlier popup should close, and the next Show should display a correctly placed popup that actually contains the WebView, so settings can be adjusted repeatedly.

CreatePopupWindow always builds a fresh RoundedFrameLayout and adds imageView into it. The image and the WebView are long-lived, though. On a second call they are probably still children of the previous layout, so adding them again likely fails. Either way, the old PopupWindow is never dismissed. SetSettings probably goes through this path, which is why a second settings call breaks. I could rework SetSettings to update the existing popup in place. Replacing the popup keeps one construction path, though. So when roundedFrameLayout is already set, I dismiss popupWindow and call removeAllViews before building the new container. On the first call it is null and nothing changes. The renderer-crash handler also has to put its new WebView into the container, or the popup keeps drawing the dead view.

The test shows the preview once and keeps that popup. It then calls SetSettings and asserts the first popup is no longer showing. A second Show should place the new popup at 80, -235, 160, 235. The test also checks that the WebView's parent is the new popup's content view.